Services started in one test keep running into the next test in HomeJobsTest and WalletJobsTest. The real app's process, and its services with it, ends between uses. Here, state that should live for one process, such as the order trace, leaks across tests and can skew later ones. Each test should begin as if in a fresh process, with the previous test's services torn down.

Right now HomeJobsTest only has a @BeforeClass that starts the servers through AppHost and resets Backend. Nothing runs after each test. Any Service the app starts during a test is never destroyed, so whatever it holds carries into the next test. The order trace is meant to be one per process, which makes this a real gap. WalletJobsTest borrows screen helpers from HomeJobsTest, so I want a shared static helper there that both classes call from an @After. That is better than copying teardown logic into each class.

The helper calls onDestroy on each entry of the existing `services` collection. I still need to confirm that collection holds every live service. Then it runs `run(1000)` so any work posted during teardown finishes before the next test starts. A test should pin down that a trace recorded in one test is not visible in the next.